The hot forum list adapter, like several other adapters and activities, wraps every access to a group's first list entry in an explicit cast to GroupListBean. This is noise that makes the code hard to read, and it can hide type mismatches that the compiler should catch. The wanted outcome is that these accesses read the bean directly, with no visible change in how the app behaves.

In getView, HotForumListAdapter takes the GroupBean for the row. For the title, content, the picture1 visibility check, the image load and the click handler's "id" extra, it reads bean.getGroupListBean().get(0) and casts each result to GroupListBean. GroupListAdapter also casts an element of that list to GroupListBean, so the list probably carries a generic element type now or will carry one once the bean is typed. That would make the casts redundant. Removing them keeps the same calls and the same element, so runtime behaviour should not change. The existing edge cases also stay as they are: get(0) is still read without a size check, and getPicture1().equals("") still assumes a non-null picture. I am not hardening those here, because that belongs in a separate change.

The same cleanup applies in the other adapters and activities that cast CustomerNavigationBean out of getShop(), getmLocal(), getNews() and getCustomerData(), and to the SortModel and Map casts. I still need to confirm that each getter really declares its generic type. Otherwise the code stops compiling, so the real check is a clean build. A quick manual pass over the hot forum list should confirm that titles, images and detail navigation are unchanged.